Backup progress listeners get their lifecycle callbacks reversed. They receive a "finished" callback when a backup begins and a "started" callback when it ends. Any UI or logic that reacts to backup start and completion does the wrong thing at both ends. Listeners should get each event at the moment it actually happens.

In this Kotlin notifier, notifyObserversOnStart loops over observers and calls onBackupFinished(backUpService). notifyObserversOnFinish calls onBackupStarted. The two method names are simply crossed, so every BackupProgressListener sees the backup lifecycle inverted. notifyObserversOfState sits between them and is not part of this mix-up. The fix is to swap the two calls so the start notifier calls onBackupStarted and the finish notifier calls onBackupFinished. Renaming the notifier functions would not help, because callers probably use them by name at the real start and end of a backup.

There are edge cases to consider. Some listener may have been written to work around the inversion, so implementations of BackupProgressListener still need a look. backUpService is a lateinit, so these calls still depend on it being set first. A test should register a recording listener, call both notifiers in order, and check that onBackupStarted comes before onBackupFinished, with each called exactly once.